The stats screen misbehaves in three ways. If the user pulls to refresh before any stats have loaded, the refetch asks for an empty group and match day 0 instead of the group and match day the screen was opened with. If a stats response arrives after the screen's view is gone, for example when the user navigates away mid-load, the app crashes. On the sanctions tab, the empty state can stay hidden while the list shows nothing. Refresh should always request the right data, late responses should be ignored quietly, and the empty state should match what is on screen.

The four tab cases of the swipe-refresh handler clear their adapter and then ask the parent `CompetitionsFragment` to refetch, passing `showingGroupId ?: ""` and `showingMatchDay ?: 0`. The comment above them explains that both values stay null until an update has run. So a refresh before the first result reaches the parent with an empty group id and match day 0, and that is probably not a real competition slice. The fragment already holds `groupId` and `initialMatchDay`, the values it was opened with. Those are the right fallbacks: the refresh then asks again for what the screen first asked for, and nothing new has to be stored.

Each update method (`updateScorers`, `updateGoalkeepers`, `updateAdmonitions`, `updateSanctions`) starts with `requireView()` to stop the spinner. These are callbacks from the parent, so they can arrive after `onDestroyView`, for instance when the user leaves while a fetch is running or the fragment sits on the back stack. `requireView()` throws in that case. The existing guard, `listener as? Context ?: return`, only covers `onDetach`. A fragment can still be attached while it has no view, so the guard does not protect the `requireView()` calls after it.

I will stop the spinner through the nullable `view` with safe calls, so a missing view just skips that step. The recording of `showingMatchDay` and `showingGroupId` stays where it is, before the early return. The comment says those values are meant to stay current even when the list is not touched, and the refresh handler depends on them. Then I widen the guard so it also returns when `view` is null, by chaining `takeIf { view != null }` onto the listener cast. One expression covers both lifetimes. The later `requireView()` calls are then safe, because nothing between the guard and them releases the view. I could swap every `requireView()` for `view?` calls, but that would spread null checks over a dozen lines and could leave the list half updated. A single early exit is cleaner, and it matches the existing comment, which I will extend to name `onDestroyView`.

Inside these methods the parameter `groupId` shadows the fragment property, so `showingGroupId = groupId` still stores the parameter. That is correct and needs no change. In the refresh handler, `groupId` is the property, which is the one I want.

`updateSanctions` builds `playersSorted` from `sanctions`, and that list is what is shown. The visibility check, though, looks at `sanctions.isNotEmpty()`. Converting to `PlayerSanction` can probably drop or merge entries, so non-empty sanctions can still produce an empty list. The check should use `playersSorted` so the empty-state container appears whenever the visible list is empty. The other three tabs already check the same list they display. I still need to look at the conversion loop to confirm that it can actually end with fewer entries than it started with.

Tests should cover these cases. A refresh on each tab before any update must call the parent with the fragment's `groupId` and `initialMatchDay`. Calling each update method after the view is destroyed, with the fragment still attached, must not throw and must still record the showing group and match day. Calling an update after detach must behave the same way. Sanctions that produce no `PlayerSanction` entries must show the empty state and hide the recycler view.